The data-binding base classes for the used-vehicle listing widgets have meaningless parameter names in their public constructor and factory methods: `i`, `z` and `obj`. Anyone reading `inflate` or `bind` cannot tell which argument is the attach-to-parent flag, which is the binding component, or what the int passed to the superclass means. This makes the classes hard to maintain and easy to call wrongly. The constructor and all the `bind`/`inflate` overloads should use descriptive parameter names that match what each argument does. Behaviour and signatures by type must stay exactly the same.

Right now `UvListRemoveChipFilterWidgetBinding` exposes a constructor taking `(Object component, View view, int i, ...)`, which forwards `i` to `ViewDataBinding`'s constructor. It also has `inflate` overloads taking `boolean z` and `Object obj`, and a deprecated `bind(View, Object obj)`. The javadoc on the constructor already says the int is the number of observable variables the subclass tracks. The name `i` says none of that, so a reader has to go to the comment to learn it. The boolean `z` is passed straight to `inflateInternal` in the spot where a parent-attach flag goes, and `obj` is the data-binding component. The names carry no meaning, and that is the whole problem.

I am renaming `i` to `localFieldCount`, `z` to `attachToRoot` and `obj` to `component`. The first two follow the vocabulary of `ViewDataBinding` and `LayoutInflater`. The constructor's first parameter is already called `component` in this class, so using `component` for the factory methods' Object keeps the class consistent with itself. The sibling binding classes I'm touching in the same pass use `dataBindingComponent` in their constructors but `obj` in `bind`/`inflate`. I'll use `component` in the static methods everywhere, which means the whole family reads the same at the factory level. I'm not renaming the constructor parameter in those siblings, because that wouldn't gain much.

An alternative would be to add comments explaining each positional argument. But comments drift, and the names show up at every call site in IDE hints, so renaming is the better fix. I'm also not restructuring the deprecated overloads or removing them. Callers may still use them, and this is purely a readability pass.

Java parameter names are not part of the binary signature, so no caller breaks. The only real risk is a missed reference inside a method body after renaming a parameter, which would fail to compile rather than misbehave. I have to make sure every use of `z` and `obj` inside `inflate` and `bind` is updated, including the nested delegation from the three-argument `inflate` to the four-argument one. The two-argument `inflate(LayoutInflater, Object)` still passes `null, false` literally, so only its trailing argument name changes. The field assignments for `arrowImg`, `filters` and `root` are untouched.

The same renaming applies to the other listing binding classes: the sorting filter bottom sheet, the toolbar webview and the new toolbar. Probably more binding classes in the package need it too, and I'll sweep them the same way. There is no behaviour to test here. A clean compile, plus the existing screens that inflate these layouts still rendering, is the meaningful check. If anything, a test could pin that `inflate(inflater, parent, false)` returns a binding whose root is not attached to `parent`. That would confirm the flag still reaches `inflateInternal` in the right position.